The box-style containers in the main content and home rows get their measure policy through local wrapper helpers. Some of these are unclear (one is even named like a state collector). They should come straight from the Compose foundation Box API, so the code is easier to read and stays consistent.

In MainContentComposable the background box builds its layout policy with BoxSupport.boxPolicy(SharedConstants.TOP_START, false) and stores it in a MeasurePolicyRef. In HomeRowContent the same kind of value comes from StateKt.collectAsState(Alignment.Companion.getTopStart(), false), typed as ReadOnlyState. That name hides what the value is actually for. I plan to call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag, and type the result as androidx.compose.ui.layout.MeasurePolicy. The other option is to keep or rename the local wrappers, but that still leaves an extra layer whose behaviour I would have to check. The arguments stay the same, so this should be a pure retyping.

Everything after the policy line, including compoundKeyHash, currentLocals and composedModifier, stays untouched. I still need to check that nothing downstream relies on the old wrapper types, and whether BoxSupport, MeasurePolicyRef or the odd StateKt overload have other callers before I remove them. A useful test is a quick UI check that the background box and each home row section still lay out at the top start.